Custom views such as ThreePicsView look up their declared XML attributes through a nested `Styleable` class, not through the generated `R.styleable` arrays. These references should resolve to the generated resource class so the views compile and read their attributes reliably.

Right now ThreePicsView imports `com.netease.newsreader.activity.R.Styleable` and hands `Styleable.ThreePicsView` to `obtainStyledAttributes`. Android's resource compiler generates styleable arrays under the lowercase `R.styleable` nested class, so a capitalised `Styleable` member is probably not something the build produces. Other views have the same problem. Some import `Styleable` from `AppResources` or `AskListAdapter`, and NRSlidingTabLayout uses `R.SlidingTabStyles`. The fix is to import `R` itself and use `R.styleable.ThreePicsView`. I'm choosing that over adding an alias class called `Styleable`, because it keeps one source of truth.

The index reads stay as they are: 0 for spacing, 4 for the ratio, defaulting to 1.0. Those indices still need checking against the declare-styleable order in the attrs XML. The sibling views need the same change. RoundProgressBar needs extra care because its styleable name there is lowercase `roundprogressbar`. A test should inflate ThreePicsView from XML and check that spacing and ratio come out as set, and fall back to their defaults when the attributes are absent.